The widget and response callbacks are cluttered with local variables that copy a provider's or activity's default value and then never use it. They raise unused-variable warnings. They also suggest that the default value affects how a bitmap, error, reminder or response is handled, which it does not. I want these dead reads gone everywhere they occur, so the handlers are easier to read. Widget and callback behaviour must stay exactly as it is.

In WidgetBitmapConsumer, the cases of the switch on `kind` each declare `int value` from `PetWidgetProvider.DEFAULT_VALUE`, `PetWidgetProvider2.DEFAULT_VALUE` or `PetWidgetProvider3.DEFAULT_VALUE`. Nothing reads it afterwards. The real work is toggling visibility on view 2131362352, setting the bitmap on 2131362350, applying the outline radius only when the SDK is at least S, and calling `updateAppWidget` with `widgetId`. The same pattern appears in WidgetErrorConsumer and WidgetUpdateConsumer, and in ResponseHandler with `ConnectBTDeviceActivity.defaultIndex` and `DeviceInfoActivity.DEFAULT_VALUE`. I'm removing each dead local outright rather than finding it a use. The `kind` value already selects the provider-specific path, so no handler needs these values.

One subtlety needs a check first. If any of these static fields is not a compile-time constant, reading it forces the owning class to initialize. Removing the read could then change when a provider's or activity's static initializer runs. That probably does not matter here, but I'll look at how the fields are declared. I'll also confirm nothing depends on that initialization. A test should cover every kind. Bitmap kinds should hide 2131362352, set the bitmap and update the widget. The placeholder kinds, including kind 1 given null, should show 2131362352 and update. The error, reminder and response handlers should also act exactly as before.